The NAS directory picker rows are implemented twice: once for the recording manager and once in the catch-up adapters package. The two classes are nearly identical, with the same layout, the same "current share" marking and the same Test and Save buttons. They differ only in which listener calls they make and in the catch-up screen labelling its button "Select". Any fix to the rows has to be made in both places. The aim is a single shared row implementation, with each screen keeping its current callbacks and button wording.

Today the recording-side DirectoryAdapter holds a RecordingListener. Its row buttons call onNasShareTestRequested and onNasShareSaved. The catch-up copy carries the same inflation, margin, binding and ViewHolder code. It differs only in holding a CatchupListener, calling onNasTestRequested and onNasDirectorySelected, and setting the save button's text to R.string.catchup_select. The two listener interfaces are unrelated, so the shared class cannot take either one.

I'll make the recording adapter the base and have it depend only on two Consumer<NasShare> callbacks plus a string resource for the save button. A protected constructor takes these three. The existing public constructor keeps its signature and forwards listener method references with R.string.recmgr_save, so current callers don't change. The catch-up class then becomes a thin subclass in its own package that passes its listener's methods and R.string.catchup_select. A common listener interface was the other option, but it would force renaming methods in both listener types and their implementers.

One behaviour change needs checking: the base now always calls setText on the save button. The recording picker therefore shows R.string.recmgr_save rather than whatever directory_item declares. That string probably matches the layout, but it still needs a look. Binding, item count and the current-share check remain in the base, untouched. Because java.util.function.Consumer is used, the minimum API level needs a look too. A test should confirm that each screen's buttons invoke its own listener methods with the bound share, and that each save button shows the expected label.